When XYAdHandler builds its loader queue from the position config, it asks AdSourceManager for the same platform source twice for each item: once to decide whether to skip the item and again when creating the loader. The lookup should happen once per item, so the source that is checked is the one that gets used.

Right now the loop over the PositionConfigItems calls AdSourceManager.getInstance().getSource(item.getAdPlatform()) in the skip condition, next to filter.shouldSkip(item). It then calls the same lookup again as an argument to AdLoaderFactory.create. This is redundant. It also means the null check guards one call's result while the factory receives another. If the manager's state can change between the two calls, the factory could probably be handed null. I'll fetch the source once into a local of type AdSlotConfig, which needs the new import. I'll use that local both for the null check and for the factory call, and fold the wrapped create call onto one line.

One subtle point: the lookup now runs before shouldSkip, even for items the filter skips. Before, the || short-circuit skipped it for filtered items. That ordering change looks harmless, but whether getSource has side effects or costs worth caring about still needs a look. The skip behaviour should otherwise be unchanged. A test could check that an item whose platform has no source is skipped, and that create receives exactly the looked-up source.